In ComparisonSheet, the vector that collects child names for matching is called `remove`, but it holds the names to match on, not things being removed. The name misleads anyone reading the diagram-removal logic and should describe what it holds. Behaviour must stay the same.

The method walks `children`, takes each `DjtTableEntry` name, skips "LINK-MISSION", and adds the rest to a Vector named `remove`. It then copies them into the `items` array that drives matching against the `getDiagrams()` snapshot. The name `remove` suggests a removal list, but it is the set of child names to match. In a method that removes diagrams, that is easy to misread. I'm renaming it `childNames`, which describes its contents. The exclusion of LINK-MISSION, the sizing from `children.length`, and the copy into `items` all stay as they are.

This is a local rename only, so nothing outside the method changes. Other files are getting similar clarity renames. A test should confirm that behaviour is unchanged: diagrams that share non-LINK-MISSION children with the selected one are still removed, and `selected` is removed too when it appears in the snapshot.